Our social view models, starting with the post detail screen, are hard to cover with unit tests. Their state flows, helpers and internal steps are private, and several of the classes are themselves internal. The post detail screen also has two user-facing faults. Tapping Reply inserts the creator's bare id rather than a mention tag that the mention parser recognises. Tapping "view hidden comment" does not bring up replies that have not been loaded yet. Tests should be able to reach and assert this state. The screen should also keep building and behaving correctly against the current social action center, pagination, post helper and comment model APIs.

Right now PostDetailVM keeps almost everything private. That includes the service, the action center, the event-method map, the post helper, every backing MutableStateFlow and MutableSharedFlow, the subscribe job, and steps such as getChildrenComment, buildItemsCommentList, internalFetchPost, internalSendComment and the follow and reply-count updaters. A test cannot seed _postDetail, watch _mention or call internalSendComment directly. Making these members internal lets module tests reach them while keeping them out of the public API. I am not adding test-only accessors, because internal visibility gives the same reach without a second surface to maintain. SocialMainVM, SocialProfileVMImpl and EndMenuVM lose their class-level internal modifiers, and SocialMainVM and SocialProfileVMImpl make some of their backing state internal.

The shared APIs this class uses have also changed, so it must follow them. SocialActionCenter exposes eventChanged rather than eventFlow, and the reflection router still collects from it and dispatches to the @ClassEvent methods. execute() no longer takes isShowError. EasyIdPagination.everLoaded is now a function, and the page transform maps one item at a time, so the comment mapper becomes a plain per-item toSocialCommentUI. That matches how the feed now calls toSocialPostUI per item. PostActionHelper now offers toggleFollowCreator and toggleLikePost. FollowingEvent carries a single profile instead of a list plus an id, which removes the associateBy lookup. CreatePostParam takes text instead of contentText. SocialCommentUI drops isLocal, exposes creatorName, and takes mentionName. I build mentionName from the reply target's creator, keyed by id, and use an empty map when that creator is null. Liking a comment goes through onClickLikeFlow(comment).execute(). I still need to check where onClickLikeFlow is defined and confirm that it wraps likeComment the same way the inline flow did.

The reply mention is a real bug. onClickReply emits the creator id as a plain string, but the composer's mention parsing (MentionPattern) expects the tag form. I emit "<@creatorId>" paired with creatorName, or with an empty string when there is no name. One edge still needs a look: a comment with a null creatorId would still produce a tag with "null" inside. That case is worth checking separately rather than papering over here.

viewHiddenComment currently walks every pagination and flips isHidden on a matching item. That only works if the hidden comment is already loaded. What the screen calls hidden is really the replies of that comment, which have not been fetched yet. So the fix calls getChildrenComment(id), which creates or reuses the pagination for that parent and pulls its next page, and then rebuilds the list. If callNextPage returns null, getChildrenComment returns early and the rebuild still runs, which does no harm.

The follow handler keeps its shape. It updates the matching comments and the post with event.profile and shows the quick-unfollow option. The only difference is that the profile is no longer looked up by id. followCreator still skips a null profile. Send and retry are unchanged apart from the parameter rename, and a local comment still must not be used as a paging cursor.

Tests should cover several behaviours. Replying emits the tag form paired with the display name, and an empty name when there is none. A FollowingEvent delivered through eventChanged updates both the comments and the post. viewHiddenComment loads children for the given id and refreshes postComment. A local comment built for a reply carries mentionName keyed by the reply creator's id, and createPost receives the content as text. Loading more does nothing until the root pagination reports everLoaded() and the list has rows.